Restoring a streaming configuration from a parcel depends on each nested config type (gaps, buffer, protection) exposing a `CREATOR` that Kotlin code can reach by name. This breaks as soon as those types generate their creator some other way. Reading must keep working whichever way the nested types supply their creator, with the same byte layout and the same null handling.

Today the hand-written `createFromParcel` in `CcStreamingConfiguration` reads an int marker before each optional field. On a non-zero marker it calls `CcGapsConfiguration.CREATOR`, `CcBufferConfiguration.CREATOR` or `CcProtectionConfiguration.CREATOR` directly. The nullable Boolean is read as a marker followed by an int. When a class uses `@Parcelize`, its `CREATOR` is generated and cannot be referenced from Kotlin source, so these direct references probably stop compiling once the nested types move to Parcelize. `parcelableCreator<T>()` from kotlinx.parcelize resolves the creator for a Parcelable type either way. The same swap is going into the sibling config models, so I'm using it here too rather than keeping explicit `CREATOR` access.

Only the lookup of the creator changes. The markers, the left-to-right argument order that matches `writeToParcel`, and `newArray` all stay as they are. A round-trip test should cover every optional field both null and present, and the Boolean as null, true and false, so it catches any drift in read order.